Bid filters look up bid fields by name, but that lookup returns a plain Object even though every key it knows yields text. Filter code therefore has to cast, and the method's name doesn't say what it is for. The lookup should return text directly under a name that states its filtering purpose, with unchanged behaviour for known and unknown keys.

Today BidFilterInfo.getFieldByName returns Object. Yet the class stores subtype and render type as decimal strings, and its own comment says it returns a String for every key it knows. Unknown names, including "placementId" and "filterIndex", return null, and the name must be non-null. So the Object type only forces casts on callers and hides a contract that is already there. I am narrowing the return type to String and renaming the method to getFilterValue, because it exists to serve filtering. I could keep the old name and add a typed wrapper beside it, but that leaves two entry points with the same meaning. I am also updating the class, constructor and method comments that mention the old name.

Every caller of the old name still needs a look: filter utilities and filter implementations must be renamed, and any cast to String can go. The behaviour must stay exactly as it is. A test should pin down several cases. Each known key returns the expected string, with subtype 3 giving "3". "eCpm" returns null when the price is null, while getPrice returns the text "null". "placementId" and "filterIndex" return null.